The size-selection adapters for the countdown widget, and the matching quote, photo and world-clock adapters, allocate a fresh empty list at each bind and then immediately overwrite it with the list from the model. The empty list is never used. It is garbage created on every bind, and it makes readers think there is a default fallback when there is not. The same pattern appears where the countdown size screen reads the edited list back from an activity result. I want these declarations cleaned up so the code says what it does, with no change in behaviour.

In Size_CountDownWidgetsAdapter, each of the three row types takes the first CountDownModel from world_clockModelList. The row types are small, medium (200 by 100 sdp) and large (200 by 200 sdp). Each one declares a List of SingleCountDownWidgetModel initialised to a new ArrayList, then on the very next line reassigns it from getSingleBatteryWidgetModelList(). The initial allocation is dead. If the getter returns null, the variable is null, not the empty list. So the apparent "empty default" is misleading, and anyone reading it might assume later code is protected against a null list when it is not.

The fix is to declare and assign in one statement from the getter. I am not adding a null-coalescing fallback to an empty list. That would change behaviour, and it would just move the failure elsewhere: the quote adapter calls get(0) on its list directly, and the photo and world-clock adapters already check for null and for empty themselves. Keeping the semantics identical keeps this a pure cleanup. The same one-line form goes into Size_QuotesWidgetsAdapter, Size_PhotoWidgetsAdapter, Size_WorldClockWidgetsAdapter and the onActivityResult path in SelectSize_CountDownActivity. The medium world-clock row keeps its raw List type, since the cast to Multi_ClockModel further down expects that. Once these go, the ArrayList imports may become unused in some of these files, and that still needs a look.

No new behaviour needs testing. A bind test with a populated model should still show the same title and day text per size. A model whose getter returns null should behave exactly as before in each adapter: the photo and world-clock adapters take their existing null or empty branches, and the others keep their current handling.